In TrackerManager, two null fields crash the tracking logic. When a return point is being built and the process status is null, it throws. It also throws when any aliquot has a null IsControl. Both cases should be handled without an exception: a null status gives no next workflow, and an aliquot with a null IsControl is treated as not a control. That way one incomplete record does not abort the whole operation.

Right now the return-point block calls processStatus.split(" - ", 2) directly. It takes the part after the first " - " as NextWorkflow, and a status without the separator already gives null. A null processStatus, though, throws before that fallback is reached. I want a null status to give the same result as a status with no separator. The smallest way is to swap in an empty array when processStatus is null. Then the existing check, split.length == 2, yields null, and the rest of the returnPointFields setup stays as it is.

The control-sample loop casts aliquot.getField("IsControl") to boolean, and the unboxing throws on null. Comparing with Boolean.TRUE.equals leaves out both null and false, so only an explicit true counts as a control. Tests should cover three cases: a null processStatus gives a null NextWorkflow, a status like "Ready for - X" still gives X, and a mix of aliquots with true, false and null IsControl yields only the true ones as control samples.